The Facebook login listener uses the raw, untyped FacebookCallback and reaches into LoginResult and GraphRequest through unclear single-letter fields and methods. It should use the SDK's typed callback and its public methods, so the code is readable and does not break when the SDK changes.

Right now FacebookLoginListener implements the raw FacebookCallback, so onSuccess receives an Object. It casts that to LoginResult and reads a field called `a` to get the token. On the request it assigns `request.d` and calls `request.b()`. The names are unclear. I think they mean the access token, the request parameters and an async execute, but nothing in the code confirms it. Code like this is hard to review and breaks loudly, with a compile or linkage error, if those member names change. I'll parameterize the callback as FacebookCallback<LoginResult>. That drops the cast and lets me call getAccessToken(), setParameters() and executeAsync(), which say what they do.

The fields string "id,name,email" must stay exactly as it is, because FacebookGraphCallback reads those keys. The FacebookException catch also stays. With the generic type, the other callback methods such as onCancel and onError probably need their signatures checked so they still compile. I'll also look at wherever this listener gets registered with the CallbackManager. A test should confirm that a successful login sends a me request with those three fields, asynchronously.